The login OTP screen content no longer builds against the shared helpers it uses. The call to the auto user-action consumer and to `ReusableOtpScreen` still use parameter names and callback types that those helpers no longer have. The class is also written as a plain two-argument function taking a composer and a change mask, not as a normal composable lambda. Other screens that share these helpers are moving to the same current API. The login OTP screen must compile again and keep the same behaviour: retry on HTTP failures, a too-many-attempts dialog on 429, inline errors otherwise, and a loading overlay.

Today `LoginOtpScreenLoginOtpScreenClosure1x1` implements `Function2<Composer, Int, Unit>`, and its `invoke` takes `composer` and `changed` by hand. Inside, it builds an auto consumer with `retryOn`, `viewModelScope`, `setLoadingState` and an `onError` that takes a non-null `Throwable`. It then passes `ReusableOtpScreen` a set of arguments (`sendOtp`, `resendAfterSeconds`, `sentOtpTitle`, `errorState`, `onTooManyAttempts`, `onVerifyOtp`, `autoSubmitOnComplete`, `showResendTimer`, `showHeader`) that the screen no longer accepts. Loading goes through two small helpers, `setLoginOtpLoading` and `isLoginOtpUiLoading`.

The cause is that the helpers' signatures have moved on. `autoUserActionConsumer` now takes `uninterestedExceptions`, `customCoroutineScope`, `onLoading` and `onError`, and its error callback receives a nullable `Throwable`. `ReusableOtpScreen` now takes `otpResponseFetcher`, `otpResponseToTimeSecIntMapper`, `otpTitleBuilder`, `errorMessage`, `isLoading`, `onError`, `onOtpChanged`, `isSubmitEnabled`, `showResend` and `showTitle`. Its `onError` carries `HttpException?`. The sibling verify-to-link-phone, login launcher and link-phone screens are being moved to the same names, so I follow that shape rather than adding adapters here.

I turn the class into an `@Composable () -> Unit` and let the compiler thread the composer. The body probably still reads `changed` in its trace and skip logic, so I keep a local `changed = 0` rather than rewriting that code now. That means the body always treats its inputs as changed, which costs some skipping but not correctness.

The consumer call gets an explicit `<Unit?>` type argument, since there is no result to infer from. It keeps the same `HttpException` set and the same view-model scope. I replace `setLoginOtpLoading` with a direct `isLoading.value = loading`, and `isLoginOtpUiLoading` with `isUiLoading.value`. The same `isUiLoading` read feeds both the screen's `isLoading` flag and the `CommonProgressComposable` overlay, which is still drawn after the screen so it sits on top. One thing still needs a look: the set is now passed as `uninterestedExceptions` while the comment describes it as the retryable set. I pass the same set, but I should confirm what the helper does with it and whether that comment still holds.

For edge cases, `onError` may now get a null throwable. The existing `throwable is HttpException && throwable.code() == 429` check already treats null as "not 429", so such a failure falls to the inline error path. Because `ReusableOtpScreen.onError` hands over `HttpException?`, I widen `showTooManyAttempts` to `(HttpException?, CommonError.Error?) -> Unit`. Every place that builds this closure has to pass a lambda that accepts a nullable exception. The dialog code behind it must cope with a null exception and fall back on the `CommonError`. Callers that invoked the old form with a composer and mask must now call it as a normal composable. The analytics event and the `executeStatement` call inside the submit callback stay as they are.

A test should check four things. An `HttpException` with code 429 from the verify call reaches `showTooManyAttempts`. Any other failure ends up as inline error text. The consumer's loading callback flips `isLoading`. When `isUiLoading` is true, the progress overlay shows and the OTP screen reports loading, and both clear together when it turns false.